The adapter's kind-0 path in accept calls a helper on SubscribeViewModel$observerCount$disposable$1 instead of the stored function. Its default path reads ReaderSettingView.DEFAULT_LEVEL, which other classes no longer use. Every kind should invoke the wrapped function directly and consistently.

Right now ObserverFunctionAdapter.accept switches on kind. For kind 0 it sends the call through SubscribeViewModel$observerCount$disposable$1.acceptNext(function, obj). That ties this generic adapter to one particular subscriber class and makes kind 0 behave unlike the others. I want kind 0 to call function.invoke(obj) itself, the same as the rest. The class comment describes kind 0 as the exception, so it has to be reworded to say every kind invokes the function directly. I still need to check whether acceptNext did anything beyond invoking, such as logging or a null check, so no behaviour is lost quietly.

The default branch reads a static on ReaderSettingView into an unused local. ReaderSettingsClickListener now reads ReaderSettingView.settingsFlag where it used to read DEFAULT_LEVEL, so I switch this read to match. That way the adapter doesn't depend on a field that may be going away. A test should confirm that accept with kind 0 calls the wrapped Function1 exactly once with the given object.